On the login screen, the SMS icon shown once the resend countdown ends is drawn with its width and height swapped, so a non-square icon looks stretched. The countdown timer also keeps running after the screen is destroyed. The post-login new-user check should use the new-user state the screen already holds rather than asking the login info object again.

When the resend countdown finishes, I load R.drawable.ic_sms and call setBounds(0, 0, getMinimumHeight(), getMinimumWidth()). setBounds expects right then bottom, so width and height land in the wrong places. A square icon hides this, but any other shape gets distorted. The fix is to pass getMinimumWidth() then getMinimumHeight(). The bounds still have to be set before setCompoundDrawables, as the existing comment says. A test should check that the drawable's bounds equal its intrinsic minimum width and height.

onDestroy unregisters from EventBus and removes mKeyboardHelper, but it leaves `timer` running. A countdown that outlives the activity would still call back into tvSendSms and hold a reference to a dead activity. I'll cancel it there, guarded by a null check, because the timer probably exists only after an SMS has been requested. In the login-success path, the check `!isPswLogin && loginInfo.asNewUser()` asks loginInfo again. The screen already keeps an isNewUser value, so I'll use that instead. I still need to confirm that isNewUser is set on every SMS login path before this point.